This playlist manager service no longer compiles against the current Playlist.PlaylistLoader and builder API. It still calls the old read and write methods and the interrupted and started status checks, and it sets the loader's old state field. Please bring it in line with the API the other playlist managers now use. Loading, saving, cancel handling and teardown in onDestroy should keep working as before, so that a cancel or destroy still stops an in-flight load or expansion and a save in progress is still left alone.

Right now the service calls playlistLoader.read and playlistLoader.write. After a load it bails out with null when isCancelled or isInterrupted is true. In onDestroy and in the cancel action it flags the loader by assigning Playlist.PlaylistLoader.CancelState.CANCELLED to a field called state. onDestroy also checks isStarted or isRunning on both the loader and the expander. These names belong to an older loader API. The sibling managers have already moved to load/save, hasFailed, isPending, and a cancelState field typed as CancelState, so this class needs the same renames to build.

I'll keep the fix to renames that mean the same thing and leave the control flow alone. read becomes load and write becomes save. The post-load bail-out becomes isCancelled or hasFailed. Both cancel sites assign cancelState. The two onDestroy checks become isPending or isRunning. I'm reading isPending as the replacement for isStarted (work queued but not yet running), and hasFailed as the replacement for the interrupted check, since both mean "no usable result." Before relying on that I still need to look at the loader to confirm those semantics. The SAVING guard in onDestroy stays as it is, so teardown still doesn't flag a save that is in progress. The timestamp taken before the load is also untouched.

The rest of this file, outside these spots, probably uses other loader or builder members that were renamed too, such as a timestamp field or a getPlaylist-style accessor. I need to grep for those. A test should check three things: a cancelled or failed load returns null, a cancel during load sets cancelState to CANCELLED, and onDestroy cancels a pending or running loader and expander but not during SAVING.